Undoing a buyer entry sends the user to the my-buyer screen with a success toast whenever the server replies at all, even when the reply is an HTTP error. The success flow should follow only a successful reply. Otherwise the user should see "Please Try Again" and stay where they are.

In reject1, onResponse dismisses the progress dialog and then always starts Trasfering_Fragment_my buyer with trans "undo" and shows the toast. The response status is never checked. Retrofit calls onResponse for error statuses too, so a 4xx or 5xx reply looks like a successful undo. I will check response.isSuccessful() right after progressDialog.dismiss(). On failure I show "Please Try Again" and return, so the dialog never stays open on that path. I am not inspecting the body, since the body is not read here now and adding a status-field check would go beyond this fix. The doc comment needs updating to match.

The sibling adapters are getting the same guard with the same toast text, and the behaviour should stay consistent across them. A test should pin down that an error status produces no navigation and shows only the toast, and that a 2xx reply still opens the screen with trans "undo".